Toast calls across the activities pass bare numbers like 1, 3 and 4 to AlertToast to pick the toast style. Nobody reading the call can tell which number means success, error or info. The calls should name the style they mean, so the intent is clear and mistakes are easier to catch.

In MyProfilesActivity, the profile-update callback calls AlertToast with 1 on success, 3 for a status-500 response and for onFailure, and 4 for any other status. Those integers are the type argument, and they probably line up with the TastyToast library's constants: 1 is SUCCESS, 3 is ERROR, 4 is INFO. I'll replace them with TastyToast.SUCCESS, TastyToast.ERROR and TastyToast.INFO and add the import. I'm not defining local constants because the library already names these values. The mapping must keep the same values, and I still need to check that in TastyToast and in BaseActivity's AlertToast, so nothing changes on screen.

The same pattern appears in UpdateProfileActivity, UpdateTel, ChangeSellerActivity, IDCardActivity, RegisterActivity and LoginActivity, so I'll convert them together. Two calls still pass 2, in ChangeSellerActivity and RegisterActivity. I'll leave those as they are for now and check what 2 maps to. No logic moves. The only thing a test can pin is that each branch passes the same type value it did before.